Tests that start a video from a watchlist card each spell out the same steps: click the card, let the app settle, then read what the player is showing. This repeats across test classes and drifts apart over time. Playing a card should be one shared user step that returns the title the player shows, so the tests read like what a user does.

The block/unblock test ends by checking that an unblocked card plays. Today it calls performClick on the card, calls host.settle(), and then asks UserSteps.playing(host) for the title. Other tests, such as MoreTest, need the same click-and-wait sequence. I'm adding a UserSteps.play(host, card) step that does the click, the wait and the title read together. Then callers can't forget the settle or settle in a different way. The existing playing helper is only read-only, so it doesn't express the step itself.

Here the call shrinks to assertEquals("The Paper Boat Race", play(host, card)). The assertion that the blocked-image view is GONE stays before it. I'll switch the static import from playing to play. I still need to check that nothing else in the project imports playing before removing or renaming it. The test should still pin down that the unblocked card actually opens the player with its own title.